TypeQualifierHolder points at TypeQualifierEmpty through a project-local meta-annotation, qualifiers.QualifierReference, that the Checker Framework does not recognise. Checker Framework tooling therefore cannot see it as a polymorphic qualifier. It should be marked with the framework's standard meta-annotation for polymorphic qualifiers, like the other qualifier annotations being migrated.

Today TypeQualifierHolder is a runtime-retained type-use and type-parameter annotation. Its meta-annotation is @QualifierReference(TypeQualifierEmpty.class), imported from the qualifiers package. That reference is only meaningful to whatever reads that custom annotation, so Checker Framework code never learns that TypeQualifierHolder is polymorphic over TypeQualifierEmpty. Sibling annotations have the same problem. ValueType uses yl.v_2, whose name is unclear. TypeQualifierAnnotation uses meta.QualifierTarget. All of them are moving to org.checkerframework.framework.qual.PolymorphicQualifier, which also takes a class argument, so each can keep its current target.

I swap the import and the meta-annotation together and keep TypeQualifierEmpty as the argument. @Documented, @Retention and @Target stay as they are. I could keep QualifierReference as a wrapper, but that still leaves the framework unable to recognise it.

Other code that reads QualifierReference reflectively still needs a look. Once every use is migrated, probably nothing references it anymore. A test should check that TypeQualifierHolder carries PolymorphicQualifier with value TypeQualifierEmpty.class at run time.